In the article preview list, some items that have long content show no expand toggle. This happens when the content view has not been measured yet. Its width is then effectively unbounded, so the text never wraps and its height looks short. Long previews should get the toggle reliably, whether or not layout has already run.

Inside the posted runnable, when `holder.contentView.getMeasuredHeight() <= 0`, the code measures the view itself. It uses the same AT_MOST spec of `(1 << 29) - 1` for both width and height. A huge width bound lets a text view lay its content out on very few lines, often one. The measured height then lands under `UIUtils.dip2px(140F)`, and the view is treated as short content that needs no toggle. The height bound is fine, since we want only the view's own maxHeight to cap it. The width is the cause of the problem.

I'll build a separate width spec, AT_MOST the display's `widthPixels` taken from `context.getResources()`, and keep the large height spec. `Math.max(width, 0)` guards against an odd negative value. The screen width is only an approximation of the real width once padding and margins are counted, but it is an upper bound that makes text wrap. Getting the exact parent width would need the list to be laid out, and that is the case we are handling. Views that already have a measured height skip this path and are unaffected. I'll also update the comment. A test should check that a long text item measured before layout gets a height at or above the threshold.